The JavaScript bridge runnables in the reader are hard to read. Their field declarations have stray formatting: a doubled semicolon and a tab between type and name. Their locals use cryptic abbreviations like ha and hs. Tidy these so the code reads cleanly, with no change in behaviour.

Right now JsHotspotArticleRunnable declares pageIndex with a stray second semicolon and articleIndex with a tab wedged between the type and the name. In run() it looks up the page by pageIndex, then the hotspot article by articleIndex, stores the result in a local named ha and passes it to openArticle. Neither the double semicolon nor the tab breaks anything, but both look like slips, and ha says nothing to the reader. I'm normalising the declarations and renaming the local to hotspotArticle. The lookup chain and the call stay exactly as they are, so an out-of-range index still throws IndexOutOfBoundsException, as the comment says.

The same pattern appears in JsHotspotRunnable (hs becomes hotspot). The generic JsCallbackRunnable gets a name that says what it handles, and the post in contentClicked has to follow the rename. GotoPageDialogFragment.newInstance2 becomes newInstance along the way, so its callers need checking. Nothing here changes behaviour, so a successful compile plus the existing hotspot tests should be enough.